The tenant queries can only list tenant ids for an array of clusters. The cluster work that is coming (deploying configuration, blue-green upgrades) needs two more things. It needs the tenant ids of a single cluster without building an array. It also needs a per-tenant summary for one cluster: tenant number and name, instance number, company name and credit code. That summary is used to describe or report the enterprises the cluster serves.

Today TenantService has getTenantIds(Long[] clusterIds). It runs an "in" query on the cluster field and returns the ids. Callers that handle one cluster id would each wrap it in an array, so I add a getTenantIds(long) overload that delegates to the array version. That keeps the filter logic in one place. For the enterprise summary I query the tenant entity for billno, name, signature, companyname and creditcode, filtered with cluster "=" the given id. I map each row onto a TenantInfo from kd.bos.mc.core.env.version, because that type probably already carries these fields for version and environment reporting, and reusing it saves inventing a parallel DTO. signature goes into the instance number and creditcode into the identification number.

I use QueryServiceHelper rather than loading full objects, because only plain string columns are needed. A cluster with no tenants yields an empty list, not null. Null string columns pass straight through to the setters, which callers should tolerate. I still need to check that TenantInfo exposes these setters under these names. A test should pin that one cluster's tenants come back with each column on the right field. It should also pin that tenants of other clusters are excluded, and that the single-id overload matches the array form.